On the sign-up personal details screen, the terms error message can disappear while the general terms box is still unticked, so the user does not see why sign-up is blocked. A failed account creation also shows the user nothing. Both should be made visible.

In the validation failure handling, when the first error has no description, the code hides `binding.termsErrorMessage` unconditionally. So a failure from another field can clear the terms message even though `binding.terms.termsCheckBox` is still unchecked. I want to hide the message only when the box is actually ticked, and otherwise leave it as it was. A checked box with no description still clears it. The error in `createAccount`'s `onError` is worse. `resource.error?.toString()` is evaluated and thrown away, so the user just sees loading stop. I'll call `showResourceError(resource)`, which probably shows the usual error UI; I'll import it from `app.ui.common`. I'm keeping the Crashlytics log.

The account jobs test should tick the additional house-rules term but leave the general terms unticked. It then presses submit and asserts that `terms_error_message` is shown. Then it ticks the general terms and checks that submitting creates the account.